A DESFire tap can't be exercised in the terminal tests today. The simulated terminal has no DESFire card, and a failure that is not a runtime exception escapes the harness. I want a test pinning that a DESFire tap ends in the licence refusal. Tap outcomes should also say where in our code the failure arose, not just what failed.

The tests judge a tap by the outcome string that Terminal builds. Terminal only catches RuntimeException and reports just the exception text. That is why the Ultralight C test matches the StringIndexOutOfBoundsException message with endsWith. A DESFire tap probably needs the harness to answer GET_VERSION and to catch the UnsupportedEncodingException thrown by the hidden-string decoder. That decoder raises a checked exception without declaring it, so the current catch lets it escape. PlusFactory.getVersion also still throws UnsupportedOperationException, so version-based detection cannot run yet.

The harness will catch Exception and append the first stack frame whose class starts with "com.". That frame lands in library code rather than JDK internals. The outcome then no longer ends with the message, so the Ultralight C assertion switches to contains and also pins CryptoGramImpl as the location. The new test taps card 5 of the default set, which is probably the DESFire entry; that still needs a check. It asserts both the UnsupportedEncodingException and the DESFireFactory.decodeWithTable frame.